The track-result success screen no longer builds. The customer-association call and the small-partner apply launch still use argument names that the view model and the apply activity have renamed. The screen's archive-type selection and association flow should work against the current signatures again.

In this screen, choosing archive type "2" opens SmallPartnerAccountApplyActivity.start with isFromClue = true. Confirming a phone number calls mRealVM.associateCustomer with customerType, customerPhone, onError and onSuccess. Across the module, parameter names are changing to another scheme. VisitInfo and getCustomerInfo take different names, and dialogState is now called on the view model. So these named arguments probably no longer match. The fix is to pass the same values under the new names. The apply activity's flag becomes trackTig. For the association call, code goes to archiveType, phone to memberMobile, the toast lambda to errorCallback, and the success lambda to success.

I'm keeping named arguments and not switching to positional ones. Positional arguments would hide a later reorder. The odd name trackTig is unclear, but I should still check that it means the same "came from a clue" flag. On success the screen should still toast "关联成功", open SmallExhibitionListActivity and finish. Errors should still be toasted. A test should check that choosing "2" launches the apply screen with that flag set. It should also check that the correct code and phone reach associateCustomer.